Several settings and dialog screens, including the default settings screen, no longer build against the shared fragment base classes and cell view contract. Those bases now expect the title, subtitle, layout id and screen name to be supplied by overriding methods, and cell factories to return a view typed to its cell view model. The screens should compile again and keep showing the same titles and screen names.

DefaultSettingsFragment currently overrides actionBarTitle and screenName as Kotlin properties with getters. The action bar title returns screenName, and screenName returns category.getTitle(requireContext()). Its four cell factory functions return a raw BindableView. The base fragment now declares getActionBarTitle() and getScreenName() as overridable methods, and BindableView takes a type parameter. So the property overrides no longer match anything, and the factories lose the type the ViewTypes.add registration needs. I will turn each property into a method override that keeps the same body. I will type each factory to its view model: DividerCellViewModel, SpaceCellViewModel, CheckboxWithIconCellViewModel for the switch-with-icon cell, and TextWithValueCellViewModel. The function references passed to add then line up with the view model class registered next to them.

The title method still reads screenName in property style. That probably only resolves because the base getter is a Java-style method, so I should check that before relying on it. The same conversion is needed in the other fragments and dialogs that use these bases, and some of them already mix both styles. A test should confirm that the screen name is the category's title and that the action bar title matches it.